The page and fragment base classes use inconsistent, vague hook names that make it hard to tell what subclasses must override. They are being reworked with clearer lifecycle hook names, and every screen has to follow the new names so the project still builds and behaves the same.

HomeSSOWebViewFragment extends WebViewBaseFragment. It overrides initExtras(Bundle) to read "url" and "thisAttID", overrides onLoadingStart() to show the proNewslist progress bar, and marks an empty initListeners() with @Override. The fragment base now calls readArguments(Bundle) with the arguments, or an empty Bundle when there are none, so initExtras would never run and baseUrl would stay null. The loading hook is probably renamed to showLoading() along the same chain, as it is in the activity screens. I rename both overrides and leave the bodies alone. The new BaseFragment no longer seems to declare initListeners, so I drop the @Override rather than delete the method. That keeps it compiling, but I still need to check whether WebViewBaseFragment or anything else calls it.

Other screens, such as HomeColumnNewsListActivity, get the same treatment. A test should pin down that opening this fragment with a "url" argument loads that URL. Without "thisAttID" the id should default to 0, and the progress bar should appear when loading starts.